Several screens, including the SSL Commerz recharge activity, put a non-null assertion on every `findViewById` lookup. These assertions clutter the code and draw warnings. The layout views should be fetched cleanly, and the screens must behave exactly as they do now.

In `onCreate`, the recharge activity looks up the `webviewprogressbar`, `tv_toolbar_title` and `iv_toolbar_back` views with `findViewById` and adds `!!` to each result. It then sets the toolbar title to `add_amount` and makes the back arrow call `finish()`. The generic `findViewById<T>` probably returns a platform type here, so the assertion adds nothing but noise and a likely warning. The same pattern shows up in `DashBoardActivity` for `progress` and in `HomeFragment` for the swipe button, so I am cleaning those up in the same pass.

I am not switching to `mBinding` for these views. The progress bar and the toolbar ids may live in included layouts, and that wider refactor needs its own look. Behaviour should stay the same as long as the views exist. If one were missing, the app would probably still crash with a null-pointer error, just when the view is first used rather than at the lookup. A test should check that the screen opens, the title reads "add amount", and pressing back finishes the activity.